The scroll pane's scrollbar painting still refers to GameState's shared screen graphics by its old field name. That name is being retired as GameState's fields are renamed across the project, so this class would stop compiling. The scrollbars should keep working exactly as they do now: a 3-pixel track and its thumb in the given colours, with the previous clip restored afterwards. Only the way the shared graphics is reached should change.

Right now `paintScrollbars` reads the current clip rectangle from `GameState.screenGraphics`. It then narrows the clip to a 3-pixel-wide strip at x, y, sets the back colour and fills the track, sets the bar colour and fills the thumb, and finally restores the saved clip. The thumb's position comes from `offsetX`/`offsetY` and its size from `viewWidth`/`viewHeight`, scaled against `getContentWidth()` and `getContentHeight()`. GameState's shared graphics field is being renamed to `graphics`, alongside other renames such as `layerData` to `cellData` and `getString` to `getText`. So every `screenGraphics` reference here has to follow: the four clip getters, both `setClip` calls and both `setColor` calls.

This is a straight rename. I'm not rerouting the clip and colour calls through the `g` parameter, even though `fillRect` already draws with `g`. That would change behaviour whenever a caller passes a different Graphics than the shared one. The colour and clip are set on the shared object and the fill goes through `g`, so they are probably expected to be the same object; that is worth a look at the callers, but it falls outside this change. The thumb arithmetic and the restore order stay as they are. Other users of `screenGraphics` elsewhere need the same rename, and a project-wide search should confirm none are left. A test should paint the scrollbars with a nonzero content size, then check that the track and thumb land in the expected rectangles and that the clip afterwards matches what it was before the call.